The background step that saves a single notification to the database is hard to read and maintain. Its parent class, the function interface it implements, the async context it receives, its return value and its null-check helper all go by short names that say nothing about what they are. It also still takes the old notifier type, while the surrounding notification code now works with the shared notification helper. I want this step to use the standard Kotlin function and unit types, the Anko async context, and the notification helper, with its behaviour unchanged.

Today InsertNotificationAction extends h_2 and implements l_2 over k.a.a.a_2<Notifier> and k_2. Its invoke gets the database through the notifier's Context. It then runs an InsertNotificationTask inside runInTransaction and returns k_2.a. If the receiver is null, it calls g_2.a("$receiver") and then throws null. From how they are used, these names probably stand for Kotlin's Lambda, Function1 and Unit, the Anko async context, and the parameter null-check intrinsic, but the names themselves say nothing. The neighbouring classes are moving to readable types: ReloadAction, ProcessFilterTask and ProcessResultCallback now use Lambda, Function1, Unit and Intrinsics, ProcessFilterTask and ProcessResultCallback also use AnkoAsyncContext, and ReloadAction works with NotificationHelper. This class has to follow so that its callers and its types agree.

I keep the same shape and only swap in the readable types. The class extends Lambda<Unit> with arity 1, implements Function1<AnkoAsyncContext<NotificationHelper>, Unit>, and returns Unit.INSTANCE. The notifier field and the constructor parameter become NotificationHelper. The null branch calls Intrinsics.checkNotNullParameter before the existing throw null. That call probably throws on its own, which makes the throw unreachable, but keeping it leaves the control flow exactly as it is now. I am not reworking the transaction or the way the database is obtained.

InsertNotificationTask reads this action's notifier and entity fields, so it needs a look for the changed field type. The code that launches this action through doAsync must also pass a NotificationHelper. A test should check that invoke with a real context inserts the entity once and returns Unit.INSTANCE, and that a null receiver throws.